In a dating room, the host and managers have no way in the app to start or end the heartbeat line. Today only direct backend calls can open it, end it, and send the matched pair their binding. They need an on-screen entry, "开启心动连线", that starts the line. Tapping its countdown should end the line and let the pair pick their relation.

Today the activity shows the datingMic block only while room_dating_stage is 1, and it runs the countdown in dating_time. Nothing on that view reacts to a tap. The heartbeat-line test shows the gap: it enters 晚风's room as an ordinary user, and the owner's phone calls open_heartbeat_line, end_heartbeat_line and end_push_binding_relation as raw requests. No app user can do any of that. I'll make dating_time the control. When not in stage 1, a manager of a dating room (is_dating == 1) sees it reading "开启心动连线", and a tap opens the line. In stage 1 a tap ends it. Non-managers are ignored.

The binding push must not go out before the backend has actually ended the line. So instead of chaining the calls, I set a flag on the tap. Once the seats observer sees a stage other than 1, it clears the flag and calls end_push_binding_relation. A stray update while the line still runs won't fire it.

The test becomes the owner's flow, with a fresh second phone:
- tap to open the line,
- gift from the other user,
- tap the countdown,
- choose CP and confirm.